When a push message link points at the vendor's click-tracking host, over http or https, the redirect target should be resolved in the background and then opened in the browser. Today that path relies on a callback type with an unclear, dollar-style name that this file never defines, so the flow is hard to follow and maintain. It should use a readable, self-contained callback that opens the resolved link with the message id, and log a rejected target such as null instead of crashing.

Right now the tracking-link branch builds the callback for AsyncCallbackTask as `new LinkSegmentUtil$1(context, pos)`. Nothing in this file declares that type, and its name gives no hint of what it does. Probably nothing readable in the project declares it either, so that needs a look. I'll replace it with a private static nested class, RedirectCallback, extending PopinfoAsyncCallback, which needs a new import. It holds the Context and the message id, which is `pos` at the call site. Its onResponse casts the result to String and calls openUrlInBrowser(context, redirectedLink, messageId).

openUrlInBrowser can throw InvalidArgumentException, and it is what rejects a null target. So onResponse catches that exception and passes it to PLog.e rather than letting it escape from the async completion. I'm keeping the callback static and nested instead of an anonymous inner class. That way it carries only the two values it needs rather than an implicit outer reference, and it matches the named SettingUpdateTask being introduced alongside it in PopinfoSettings. The branch condition and the background resolveRedirect logic stay as they are.

A test should check two things. First, a link on either scheme of the tracking host leads to openUrlInBrowser being called with the resolved URL and the original message id, while other links still open directly. Second, a null resolved target is only logged and does not throw.